Some practice levels show questions whose stated answer does not fit the text. Building a multiplication worksheet for type 12, which should be addition level 2, gives level 10 questions instead. Several table-practice kinds also pull in questions from the wrong table or topic, so a child can be marked wrong for a correct answer. Every question that a table-practice level or worksheet produces should hold once its answer is put in place of ❏. A "÷ 0" question should count as correct when its answer is undefined. Tests should check this across all level kinds and worksheet types.

The existing test checks that a generated question's text, with the answer written in for ❏, holds. It only covers a single MultiplyTask. From the symptom, the MultiplicationWorksheet constructor probably builds its question list before it stores the type, so construction always sees type 0 and produces level 10 content. Type 12 should give addition level 2. In TablePracticeLevel, several cases draw from generators that belong to other tables or topics. The good and bad lists in cases 0 and 1, for example, call tens and divide-by-twelve helpers that do not fit that practice. Random generation hides this, so the fix has to be checked broadly and not spot-checked.

I am fixing the sources rather than loosening the checker. The worksheet should take its type before it builds. The table-practice cases should call generators that match each kind, and I am adding the missing addition and division helpers. For the test, I pin the worksheet case directly: type 12 must give levelNumber 2 and 20 agreeing questions. TablePracticeLevel(10) must give levelNumber 2, with "2 × 2 = ❏" first and "2 × 0 = ❏" at index 10, which shows that both lists are played. A broad test then runs 20 rounds over kinds 0 to 18 and worksheet types 0 to 29, because the values are random. Type 20 is skipped because it is the easter-egg level with algebra, surds and trigonometry, which the checker cannot judge.

Two edge cases matter in the checker itself. An answer of -4 is the UNDEFINED key, and it should agree only when the text contains "÷ 0 =", so it cannot pass silently anywhere else. Some generators leave a trailing space after ❏, and trimming already handles that. I also assert that a deliberately wrong question, "7 × 3 = ❏" with answer 20, is rejected, so the sweep cannot pass just because the checker accepts everything.